The news list converter breaks on banner items (type 27) whenever no channel is passed. The zhuanti, favourite and history lists never pass one, so any banner item in them crashes the conversion. A banner item with no banners crashes too. Instead, such lists should still show the banner row with no channel, and an empty banner item should produce no row. Separately, editor-recommended rows (type 29) lose the router that collected their sub-item ids, because it gets replaced by the outer item's router. These rows should keep their own router.

Right now the type 27 branch reads params[0] unconditionally and takes get(0) on the list that toViewModels returns. If a caller passes no params, that is an ArrayIndexOutOfBoundsException. If bannerData yields no banners, that is an IndexOutOfBoundsException. The existing comment even documents this. Callers like the zhuanti, favourite and history converters probably pass no channel, and the tests so far got around it by stripping banners out first. I'll pass null to parseBanners when params is empty and only assign viewModel when the list isn't empty. That leaves viewModel null, and the existing null check then skips the row. I'd rather do that than filter banners out upstream, because these lists can legitimately hold banners.

The shared post-processing block overwrites viewModel.router with buildRouter(news_list) for everything except 30 and 26. For the editor (29), buildEditorModel sets a router whose newsId collects the sub-item ids. Overwriting it with the outer item's router discards that. I'll exempt 29 from the router assignment only. It should still get newsListString from the outer item, unlike 30 and 26, which skip both. The comment needs updating to say so.

Tests should pin down several things. The editor row's router.newsId should be the collected sub-item ids rather than the outer id. A lone type 27 item with no banner data should convert to an empty list. The zhuanti, favourite and history conversions should now include the banner row, so the counts grow by one and later indices shift. The favourite list's banner should have a null channel.